The article detail screen's view model no longer builds. The SdkHost container, the ad model types, the reading reward model and the article UI state have all been renamed, and this view model still uses the old names throughout. The screen should behave exactly as before: article loading, not-found detection, the native and interstitial ads, related and next articles, the read-reward claim and like toggling. It must compile against the current API. The navigation layer also needs to trigger the read-reward claim by the name `claimReadReward`, which the view model does not offer yet.

Today ArticleViewModel uses the old container services throughout. It fetches readings, the next reading, related lists, claims and likes through `offerService`. It loads the ad config through `rewardStatusService` and syncs the account through `sessionRecovery.syncAccount()`. It shows interstitials through `pageLoader` and reads page settings through `cacheFetcher.settings.section("article")`. It also seeds and refreshes a `wallet` field in its state from `prefsCache.walletService`, and it uses the `reading`, `loadError`, `rewarding` and `subscribing` state fields. The ad code uses `AdSlotType`, `isAdsDisabled` and `AdEligibility.selectEligibleSlot`. None of these match the container and models as they now stand, so the file has to move to the current names.

I can see two ways to do this. SignInViewModel keeps its old identifiers and adds private extension aliases that map `rewardStatusService` to `adsRepository`, `sessionRecovery` to `authService`, and so on. I will not do that here. The state fields of ArticleUiState have changed as well, and an alias on the container cannot cover a renamed constructor parameter or copy argument. A file that mixes direct renames with aliases is harder to read than one that simply uses the real names. So I am rewriting the calls directly. They become `readingRepository`, `adsRepository`, `authService.me()`, `rewardFlow`, `styleCache.style.getPageModel("article")`, `AdType`, `adsDisabled`, `firstEligibleSlot` with `container.session`, and the `content`, `error`, `rewardVerifying` and `likePending` fields. ArticleUiState no longer carries the wallet, so the constructor and the reload drop it. I still need to check that the article composable does not read it.

A few of the renames change meaning and need care. The failure branch used to read `error.code` directly. The error on `Result.Failure` is probably a general throwable now, so not-found has to be `(error as? ApiException)?.code == 30000`. Any other failure must show the mapped message and must not flag not-found. `isClaimable` is now a function, and `listReadings` takes `pageSize` instead of `size`. The reward notifier call becomes `showReward(title = "阅读奖励", amount = ...)`. It has to stay on the right of `granted &&` so that it runs only when the reward is granted. The message priority below it does not change.

The reload logic keys on `uiState.content == null` now. The first load still shows the spinner and sets `showRelated` when the entry has a category. A reload keeps the article on screen. The native ad job still runs beside the article request and still copies the latest state, so it cannot clobber the article fields. The like guard now uses `likePending` and the claim guard uses `rewardVerifying`. Both must be set before launching and cleared on success and on failure, or the button stays locked.

The nav layer calls the read claim `claimReadReward`. I will add that as a thin forward to `claimReward` rather than renaming the existing function, because other callers may still use `claimReward`. I am keeping `toggleSubscription` under its name. It is unclear whether the route expects a different name for it, so that needs a look. The BannerViewModel and ProductDetailViewModel are being moved in the same sweep, and the UI files that read ArticleUiState will need the field renames too.

A test should pin down the not-found mapping: an ApiException with code 30000 sets `notFound`, and a non-Api error does not. It should check that a second `claimReward` while `rewardVerifying` is true does nothing, and that `showReward` is not called when `granted` is false. It should check that a like failure clears `likePending` and sets the message. Finally, ads disabled or a failed `me()` should leave the ad state without a slot.